Restart case 1 in app.feed.ui.ListContent calls MediaScreensKt.ThumbnailList with the composer passed by hand, and the file does not provide it. A plain version is needed so the list recomposes: the items shown in a row, and tapping one hands it to the selection callback.

MediaScreensKt already holds composables in their compiled shape. Each takes its arguments plus a Composer and a changed int, wraps its body in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. ListContent's case 1 restarts ThumbnailList in that shape with a List, a Function1 and the composer, but no thumbnail list exists here. No file gives its real body, so I write the plainest version. It is a LazyRow over items.size, and each entry is a Text of the item's toString with a clickable modifier that passes the item to onSelect. The callback the restart remembers is probably a ValueCallback-style Function1, so I cast onSelect to (Any?) -> Unit once, outside the composable lambda.

I follow the existing effect pattern rather than trying to bind into the generated lambda some other way. That keeps the JVM signature matching what ListContent expects, and @JvmStatic is needed so Java can reach it statically. Changed is ignored and 0 is passed down, the same as in the neighbouring functions. An empty list simply renders an empty row. Inside LazyRow, the call `items(...)` resolves to the DSL function while `items.size` and `items[index]` refer to the outer parameter list, so the name shadowing needs care; that line is worth checking. The import of clickable (and Text and Modifier) in this file still needs a look. A test should check that every item appears and that tapping the nth entry calls onSelect with exactly that item.